In SendVoucherInfo, the expand/collapse toggles for the support section and the man section keep their visibility state in fields named totalCount and receivedCount. Those names read like counters and mislead anyone maintaining the screen. The state should be named for what it actually holds.

Right now ExpandTopClickListener flips info.totalCount between 0 and 8. It swaps downArrowImage between the up and down drawables and passes the value to supportLayout.setVisibility. ExpandBottomClickListener does the same with receivedCount, downPicImage and manLayout. SendVoucherInfo starts both fields at 0 in its setup code. So these ints are visibility values, 0 for visible and 8 for gone, and nothing here counts anything. I want a pure rename to supportLayoutVisibility and manLayoutVisibility, and the behaviour must stay the same.

I could switch to View.VISIBLE/View.GONE constants or to a boolean. That would touch the logic, though, and I want this step to be a rename only. I still need to check the rest of the project for any remaining reads of totalCount or receivedCount, since a real count might have been meant somewhere. The field declaration, its initialisation and both listeners have to change together or the build breaks. A check should confirm that tapping toggles each layout and flips its arrow image exactly as it does now.